The sync handlers call the fragment manager and dialog methods through short, unclear names (t(), e2(false), f2(...)). This makes it hard to see what the code does. Those calls should use the standard, readable AndroidX names, so the code is clear and keeps working against the library API.

In ManualSyncHandler.init, the FragmentManager for AlertDialogHelper comes from activity.t(). Later, the failed-downloads dialog fragment is configured with e2(false) and then f2(helper.fragmentManager, "pop_alert_dialog"). From context, these are almost certainly getSupportFragmentManager, setCancelable and show. The arguments match those signatures, and the fragment is a non-dismissable popup. BaseSyncHandler uses the same pattern in its constructor and in its logout dialog. I'll change both to the same names so the two handlers stay consistent.

Behaviour must not change. The dialog still must not be cancelable, still uses the "pop_alert_dialog" tag, and still gets its arguments and listener before it is shown. Other call sites probably use the short names too, and those still need a look. A test should confirm that the manual-sync failure dialog appears with cancel disabled under that tag, and that init still builds the dialog manager from the support fragment manager.